The answer card on the history report groups questions by type but does not reliably show each group's title. Sections with no questions can also linger on screen. Each non-empty section should sit under its type name, such as "单项选择题", and a type with no questions should disappear together with its header, so the card reads clearly.

The report test already checks that the first answer-card grid, aar_answer_card_gv1, holds 2 items. It checks nothing about the type label aar_tv_type1 or the second section, and the other sections may still show with an empty grid. The objective-practice card has the same layout with fov_single_text and fov_indefinite_text, so the fix should behave the same on both screens. When the card is bound, each section title needs the type's name. Any section whose question list is empty needs to be hidden at its container, which is the title's parent, so the header and grid disappear together and no stray blank header is left.

The test should pin two things. First, that aar_tv_type1 reads "单项选择题". Second, that the parent of aar_tv_type2 is View.GONE, not just INVISIBLE, since INVISIBLE would still leave a gap. Hiding only the TextView would not be enough, so the check has to be on the parent. The fixture only has single-choice questions, so the second section is probably empty there.